In the pedometer settings dialog, entering a lone "." as height (or weight) gets past the empty-field check, and the save then calls Float.parseFloat on text that isn't a number. Such input should be treated like an empty field: show the matching warning and keep the settings dialog open.

Right now SettingsSaveListener only checks that height and weight are non-empty with length() != 0, then calls Float.parseFloat on both. A "." (which a decimal input field probably allows) passes the length check but isn't a number, so parseFloat throws NumberFormatException. The same length checks pick the warning, so the dialog choice also treats "." as filled in. I'll add a small private helper that tries Float.parseFloat and returns false on NumberFormatException. I'll use it in the save condition and in the two branches that decide between DIALOG_ONLY_WEIGHT_NO_SET and DIALOG_ONLY_HEIGHT_NO_SET. Parsing is better than guessing with a regex, because it accepts exactly what the save path accepts.

That way ".", and anything else that doesn't parse, gets the same handling as empty text. With "." as height and a valid weight, the user sees the height warning. I'll extend the existing DorveBex test with the case {".", "60"}, expecting DIALOG_ONLY_HEIGHT_NO_SET, the "请输入身高" message, and the settings dialog still open. I'll rename the test to say it covers non-numeric input too.